The DNS resolver class is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` for the mode. `resolve` takes `str` and `str2` for the host and the record type. The lookup result is held in a local named `resolve`, the same name as the method, and its record array is called `dnsRecordArr`. Please give these descriptive names so the lookup flow can be followed without guessing. Behaviour, the public signatures' types and the order of parameters must stay exactly as they are.

The constructor picks its seeding from an integer. Modes 1 and 2 start with an empty list. Any other mode seeds the list with the system resolver first and the HTTP resolver after it. `resolve` walks the list in order. When the network is down it records a failure against `SdkConfig.dnsSource` and returns null. An invalid host ends the lookup at once. Otherwise it asks each resolver in turn. A non-null result gets its source stamped. A cached result is returned even when it has no records. A fresh result is returned only if it has at least one record; otherwise the next resolver is tried.

The logic is fine; the names are what hurt. `str` and `str2` hide which argument is the host and which is the type. A local named `resolve`, inside a method called `resolve` that calls `resolver.resolve`, is easy to misread. I will rename the constructor argument to `mode`, the parameters to `host` and `type`, the local to `result` and the array to `records`. Every use of them changes too, including the arguments passed to `recordFailure`, `isValidHost` and the inner `resolve` call. I will not restructure the loop or the early returns. The goal is readability with no change in behaviour, and the existing comments already describe that behaviour. The parameter types and their order stay the same, so callers elsewhere probably need no change.

Since nothing should behave differently, the existing tests should pass unchanged. If tests are added, they should fix the following: modes 1 and 2 return null from an empty list; a cached result with no records is returned; an empty fresh result falls through to the next resolver; and being offline records one failure for the given host and type.